When a trip is re-planned, its old trip screen stays on the back stack beneath the new itinerary. Going back shows the trip as it was before the re-plan. Back from the itinerary should land on the trips list, with no screen showing stale trip data.

Right now goItinerary navigates to Routes.itinerary(tripId) with popUpTo("plan") inclusive. That removes the planner but keeps everything under it. On a re-plan, the planner was opened from a "trip/{tripId}" entry, so that entry survives. Its TripViewModel is reused with the trip as it was before the re-plan. I could reload that view model or pass a refresh signal back, but the simpler fix is to leave no stale entry at all. I'll pop up to "trips", not inclusive, so the trips list stays as the base and both the planner and any old trip entry go. This assumes a "trips" entry is always on the stack when planning starts, which I still need to check. If it isn't, popUpTo("trips") probably pops nothing, and the planner would stay on the stack.

Related views must also stop holding stale data. DriveDaysViewModel.loadTrips now refetches every time the sheet opens. toggle refetches days whose cached entry is empty. A test should check two things: after a re-plan, back from the itinerary lands on "trips", and a fresh plan behaves the same way.